The reader that presents a single text value as an XML event stream cannot be used as a normal xmlutil `XmlReader`. It implements an interface with unclear names, takes a parent and namespace context of unclear types, and throws an unclear exception type. It also lacks the version and prefix/namespace lookup members that `XmlReader` requires. It should be a proper `XmlReader`: conventional member names, errors raised as `XmlSerialException`, and every required query answered. Then decoders and callers can treat it like any other reader and catch its errors in the usual way.

Today the class models one text event with a `position` field. It starts at -1, meaning before the event. The first `next()` moves it to 0 and returns `EventType.TEXT`, and any later `next()` throws "Reading beyond string". `getText` and `getEventType` work only at position 0, and `isStarted`-style logic reports `position >= 0`. Everything that makes no sense for plain text throws: attributes, local name, namespace URI, prefix, PI target and data. Standalone and location info return null. Two queries reach into the parent. The namespace declarations come from the parent's input reader, and the extended location comes from the reader that input wraps.

The problem is that the contract it satisfies uses unclear names: `vrd`, `ipd`, `trd`, `csd`, and methods like `B0`, `R0`, `U0`, `s0`, `f1`, `e1`, `n0`, `z0`, `o`. Nothing outside can rely on it as an xmlutil `XmlReader`. Its errors are not `XmlSerialException`, so serialization error handling will not recognise them. The members `getVersion`, `getNamespacePrefix(String)` and `getNamespaceURI(String)` are missing, and the real interface needs them.

I'll make the class implement `XmlReader` directly and rename each member to the interface method it already acts as: `getPiData`, `getNamespaceContext`, `getNamespaceDecls`, `getAttributeLocalName`, `getLocationInfo`, `isStarted`, `getPiTarget`, `getStandalone` and `getExtLocationInfo`. The namespace context field becomes an `IterableNamespaceContext`. The parent becomes a small `XmlDecoderState` holding a `BufferedXmlInput`. That is an `XmlBufferedReader` subclass that also keeps the reader it wraps in a `delegate` field. With this, `getNamespaceDecls` still asks the buffered input, and `getExtLocationInfo` still asks the underlying reader, so both lookups keep their current shape. Every throw becomes `XmlSerialException` with the same message text and a null cause.

For the new members, a string has no XML declaration, so `getVersion` returns null, matching how `getStandalone` already returns null. For prefix and namespace lookup, the other source the code suggests is the parent's buffered input. I'll use the namespace context the reader was constructed with instead. `getNamespaceContext` already returns that context, so the answers stay consistent with each other. It is also probably the scope that was captured when the text was read, whereas the buffered input may have moved on. An unknown prefix or URI simply gives whatever the context returns, probably null.

Other code has to follow. Every place that builds this reader must pass the new parent type. Any code that catches the old exception type needs a look, to confirm it now handles `XmlSerialException`. Code that called the short-named methods must switch to the interface names. The nullability of the `localName` check in `getAttributeValue(String, String)` stays as it is.

A test should pin down the lifecycle and the new answers:
- Before `next()`, `isStarted` is false, and `getText` throws `XmlSerialException` with "Not in text position".
- One `next()` yields `EventType.TEXT`, after which `getText` returns the string and `isStarted` is true.
- A second `next()` throws "Reading beyond string".
- The attribute accessors, `getLocalName`, `getPrefix` and the PI accessors all throw `XmlSerialException`.
- `getVersion` is null.
- `getNamespaceURI(prefix)` and `getNamespacePrefix(uri)` agree with the supplied context.
- `getExtLocationInfo` equals the delegate's value.